When an ad response comes back without a usable price level, loading fails. This happens if getECPMLevel returns nothing or text that is not a number, for feed ads and express ads alike. The whole batch is lost over one bad field. Such ads should still be delivered with no bidding price, while valid levels keep the existing 93% pricing.

In both the NativeResponse loop and the ExpressResponse loop, each response is wrapped in a MediationCustomNativeAd. The code then calls setBiddingPrice with Double.parseDouble(temp.getECPMLevel()) multiplied by 0.93. The comment says outright that the string is parsed without a guard. A null level makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Either exception escapes the loop before the ad is added to mediationCustomNativeAdList. What happens to the rest of the batch after that depends on the surrounding callback, which still needs a look, but the list-building clearly stops.

I'll put the parse-and-set call in a try block that catches only those two exceptions and does nothing. The ad is still added to the list, so a bad level only leaves the price unset. I could pre-check for null or empty, but that still misses strings like "abc", so catching NumberFormatException is needed anyway. Catching Exception broadly would hide unrelated failures inside setBiddingPrice. Both loops need the same treatment, and the feed-branch comment should describe the new behavior. A test should check three things: "200" still gives 186.0; null, "" and "abc" give an ad with no price set; and every ad, good or bad, reaches the list.